The sign-in loader class zzb keeps its state in two fields named p and o. A reader cannot tell from those names that one holds the set of GoogleApiClient instances to wait on and the other is the semaphore that counts their callbacks. That makes the wait-for-clients logic harder to follow and review. The fields should have descriptive names, and the loader's behaviour and public surface should stay exactly as they are.

The loader is short. onStartLoading drains leftover permits and then forces a load. u() counts how many clients in the set accept registration through a(this). It then tries to acquire that many permits, waiting up to five seconds. v() releases one permit each time a client reports back. None of this is wrong, but the single-letter fields p and o hide which is the client set and which is the semaphore. The constructor parameter p repeats the problem. I am renaming them to clients and semaphore, because those names state their roles. I am also renaming the constructor parameter so that the assignment reads this.clients = clients.

I am not touching the method names u(), v(), or a(...) on GoogleApiClient. v() implements the zzu interface. The loader and other code probably call u() and a() as well, so renaming them would spread into other files and would have to be checked there. Both fields are private, so renaming them affects only this class. No callers need updating.

The existing comments explain the drain-before-load step, the immediate return when nothing registered, the ignored timeout result, and the restored interrupt flag. They still hold after the rename. Behaviour is unchanged. A test should confirm that u() returns after every registered client calls v(), that it returns at once when no client registers, and that it gives up after the timeout.